In BindPhoneDialog, the local variable holding the user's registration timestamp is named `regainTime`, which misleads readers about what it stores. It should be renamed to reflect that it is the registration time, without changing how the bind-phone prompt decides when to appear.

The method first returns early if the last game entry was today. Otherwise it reads `userInfo.new_game_user_regtime` into a local called `regainTime`. It then subtracts that from the current time in seconds and divides down to whole days, floored. If the result reaches `bindPromptDays`, it saves the last-enter time before showing the prompt. The field is clearly a registration time, and "regain" suggests something else entirely. That makes the day calculation harder to trust at a glance. The fix is a pure rename to `registerTime`.

This is a local variable, so only its declaration and its one use in the days expression change. The field name on `userInfo` stays as it is, since renaming it would reach into the user model and possibly its serialization. Behaviour is identical: same units (seconds), same floor division, same `>=` comparison. Any existing test of the prompt threshold should pass unchanged.